A match that forms while the collection animation is still playing freezes the game. The shifting-and-filling pass waits for `ScreenPlay.collection` to clear, but the animation is drawn on the same thread, so the wait never ends. The pass should resume on a later frame. Leftover bomb animation state should also not survive into a fresh board.

Right now `CallingShiftingfilling` gets the falling-cell matches from `CheckingAllreadyMatchRemove.MatchedRemove()` and then busy-waits in an empty `while(ScreenPlay.collection)` loop. The collection animation is drawn on this same render thread, so the flag can never change while we spin. The game hangs. That fits the new test where a match sits under cells that cannot fall: the move never ends.

A separate thread or a sleep would only hide the problem, and the flag is probably read without any synchronisation. So when collection is still true, I'll re-post the pass with `Gdx.app.postRunnable` and return. libGDX runs posted runnables on the render thread before a later frame renders, so the animation gets to advance in between. Re-entry recomputes the matches, so nothing stale is carried over. That recomputation is worth checking, since `MatchedRemove` may already have removed cells on the first call. I also need to clear `bombxanimation`, `bombyanimation`, `bombxscale` and `bombyscale` alongside the object lists, so bomb animations from the previous board don't linger. A test should show the move completes, the collected count rises to three and the matched cell is emptied.